DBSchema carries its own private helper for closing the schema input stream while ignoring close errors, and other classes repeat the same quiet-close logic by hand. These copies should go in favour of one shared behaviour, so every stream close is handled the same way and needs maintaining in one place.

Both places where DBSchema reads a schema close the stream in a finally block. One is initFromInputStream(schemaStream), the other reads from a file stream fis. Both go through a private static closeQuietly(InputStream) that calls close() and swallows IOException. Its comment says the schema has already been read or has failed, so a close error changes nothing. That helper has no null guard, so a null stream would throw NullPointerException from the finally block. ImportManager has the same pattern with explicit null checks. I will call IOUtil.closeQuietly from com.garderen.util in both finally blocks and delete the private method. That is better than keeping a local copy or making this one public, which would only spread another variant.

I still need to confirm that IOUtil.closeQuietly accepts an InputStream, tolerates null and swallows only close failures. The ImportManager callers rely on the null case. Once the helper is gone, I should check whether the IOException and InputStream imports are still used elsewhere in the file. A test should pin down that a stream whose close() throws does not stop schema initialisation, and that the stream is still closed when initFromInputStream fails.